The hand-written Moshi adapters for the response data items each import a `JsonUtils` helper from a different package: `util`, `jsonutil` or `json`. Null-value and missing-key errors therefore depend on scattered local helpers. These adapters should rely on Moshi's own error helpers, so that every adapter reports unexpected nulls and missing properties the same way Moshi-generated adapters do.

Right now `ClosePositionResponse_DataItemJsonAdapter` imports `util.JsonUtils` and calls `JsonUtils.unexpectedNull` when `screen_ID` or `screen_data` reads as null. After `endObject` it calls `JsonUtils.missingProperty` for any key that never appeared. The sibling adapters import `JsonUtils` from `jsonutil` and `json` instead, so the same helper name is spread across several packages. I could consolidate everything into one shared project helper. But Moshi already ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the property name, the JSON name and the reader. The call sites stay identical apart from the receiver, so I'm switching the import and replacing `JsonUtils` with `Util` everywhere. The catch is that it's an internal package and could move between Moshi versions, so I'll keep the version pinned in mind.

The adapter's behavior should stay the same. An empty string is accepted, an explicit null throws immediately, unknown names are skipped, and missing keys are reported only after the object closes, so key order doesn't matter. The other adapters get the same swap. `WatchlistDataScreenResponseJsonAdapter` keeps `system` nullable with no check. Once nothing references the old `JsonUtils` helpers, they can probably be deleted; that still needs a look. Tests should pin down that a null `screen_ID` and an absent `screen_data` both throw `JsonDataException`, with messages naming both the property and the JSON key.